On the withdraw screen, if a user enters an amount and taps next before the account list has loaded, or when they have no account at all, the screen breaks. Instead it should show "请选择账户", stay open, and let them try again once an account is available.

In WithdrawAndRechargeActivity the next-button handler runs its amount checks and then reads mBaseMultiItem.getItemType() to decide among bank card (0), Alipay (1) and WeChat (2). mBaseMultiItem is only set once the account list has arrived and one is picked, so a fast tap, or a user with no accounts, dereferences null. The simplest fix is a guard right before that read: if mBaseMultiItem is null, show the short toast "请选择账户" and return. That keeps the amount validation ahead of it, so a blank or bad amount still gets its own message first. I could instead disable the button until loading finishes, but that wouldn't cover the empty-list case. It also scatters state handling, so the guard at the point of use is cleaner.

The test in WalletTest sets up a verified user with a pay password and a balance of 60.00. It opens the wallet and, while holding the server store's lock, taps withdraw, enters 20 and taps next before the server can answer. It then asserts that the latest toast is "请选择账户" and that the activity is not finishing.